The history-list test that checks a picked history row is handed from the handwriting screen to a new keypad screen starts that screen without waiting for its loading dialog to close. The step should run only after the screen has finished loading, like the handwriting tests do, so the result doesn't depend on timing.

Right now tappedRowOpensTheKeypadWithItsExpression starts HWRCalculatorActivity through the plain start helper, then picks row 2 from history and feeds it back with receiveResult. The handwriting screen copies resources and loads its engine in the background behind a progress dialog. HWRCalculatorActivityTest already waits for that with a private helper. It polls ShadowDialog.getLatestDialog().isShowing(), sleeping 10 ms and calling idle(), for up to 500 rounds. The history test has no such wait, so it can hand over the picked row while loading is still going on.

Instead of copying the loop into a second test class, I'll move it into AppTestBase as a shared startHwr() and have both classes use it. The helper throws InterruptedException, so this test method has to declare throws Exception. The keypad half of the test stays as it is. The test should still pin down that the next started activity carries the picked expression.